When the app draws edge to edge, the status bar and navigation bar guidelines in the root motion layout are meant to track the system bar insets in both the collapsed and expanded states. Right now the inset values do not reliably stick to the states: collapsing or expanding can bring back stale guideline positions, so content ends up under the system bars. Both states should keep the inset-adjusted guidelines.

In the insets listener I take the constraint sets for R.id.collapsed and R.id.expanded from binding.rootLayout. I set the navigation_bar_guideline end to the navigation bar height in each and, when the status bar inset is non-zero, the status_bar_guideline begin as well. Then I call applyTo on the layout each time. applyTo only pushes a set onto the current view layout. It does not write the changed set back as the definition of that state, so the next transition can rebuild from the set the layout already holds. Applying collapsed and then expanded one after another also means the views are left in the expanded layout, whatever the current state is.

Using the layout's updateState with the state id and the edited set records the change as that state's definition. It refreshes the view only if that state is the current one, so each state keeps its own inset-aware guidelines and nothing jumps. The zero status bar branch keeps its current behaviour, and the summed-inset logic after it stays the same. A test should apply insets, transition between collapsed and expanded, and check that both guidelines sit at the inset offsets in each state.